Click kind 9 in ClickDispatcher, the one that finishes the host activity, only works when its target is a ClosablePageFragment. Any other fragment that wants a close action needs the same behaviour. The dispatcher should finish the hosting activity for any fragment target.

Today case 9 in ClickDispatcher casts its target to ClosablePageFragment and calls requireActivity().finish(). That cast asks for more than the action uses. requireActivity() comes from androidx Fragment, so the page-specific type adds nothing, and it ties the click package to the page package. A fragment that is not a ClosablePageFragment would fail the cast with a ClassCastException. I will change the cast to androidx.fragment.app.Fragment and swap the import. Every existing ClosablePageFragment target probably still passes, because it is presumably a Fragment subclass; that needs a check. I will not add a new interface for "closable" targets, since finishing the activity is plain Fragment behaviour.

One edge case stays as it is: requireActivity() still throws if the fragment is detached when the click lands. Callers that build ClickDispatcher(9, …) need a look to confirm they pass fragments. A test should check that kind 9 finishes the activity both for a ClosablePageFragment and for a plain Fragment target.